The location plugin fetches its toolbar icon and its permission-rationale text by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and then the wrong icon or string appears. The plugin should refer to its resources symbolically so that the references stay correct across builds.

Right now LocationPlugin.obtainDrawable calls getDrawable(2131624284). The permission interceptor is built with getString(2131820785). Both are raw integers baked into the source. aapt regenerates resource ids on every build, so any change to the resource set can shift these values. When that happens the plugin quietly shows some other drawable or string, or throws Resources.NotFoundException. The fix is to reference the generated R constants: R.mipmap.plugin_location for the icon and R.string.permission_location_reason for the rationale. That means importing com.belvanex.cloud.R. The same pattern runs through the other plugins and fragments, which are being converted the same way, so the code base ends up consistent.

Using the symbolic names lets the compiler catch a missing resource, which a runtime lookup by number cannot do. I still need to confirm that both resource names exist under exactly those types. A check should pin down that the drawable and the permission text resolve to the intended location icon and reason string.